The binding for layout_bill_details_inquiry, the sheet that shows an inquired bill, gives its views names that say nothing about what they hold. Examples are checkBox and checkBox2, linearLayout through linearLayout4, container, listView, mTotalView, valueTitle5 and textView11. Anyone wiring up the bill sheet has to open the layout to learn which TextView is the due date and which is the payment id. The views should be named for their role: the icon, the title, the bill number, the period and due-date rows, the penalty, the payment id, and the buttons that step between periods. The class comment should describe the sheet the same way.

SubmitPassiveBindingBase currently holds a Submit, a PassiveButton, two CheckBoxes, an ImageView, five LinearLayouts and eight TextViews. All of them come through one long protected constructor in a fixed positional order. Only submitButton, passiveButton and billNumberInput say anything about purpose. billNumberInput is also misleading, because the field is a TextView and it displays the bill number rather than taking input. Names like listView and mTotalView suggest list and total widgets that are not there. The class comment calls this generically "the views and variables its screens and binding use".

The cause is just poor naming. The fix is to rename each field and its matching constructor parameter and assignment so the name says what the view is. The two CheckBoxes step between periods, so they become previousPeriodButton and nextPeriodButton. The ImageView becomes icon. The LinearLayouts are the rows the sheet shows or hides: dueAmountRow, periodStartRow, periodEndRow, dueDateRow and penaltyRow. The TextViews become titleText, billNumberText, dueAmountText, periodStartText, periodEndText, dueDateText, penaltyText and paymentIdText. I also rewrite the class comment to describe the sheet.

I could rename the class itself, since SubmitPassiveBindingBase says nothing about bills. I am keeping the class name. Its callers and the inflate and bind entry points would all shift, and the need here is the view names. The same goes for the field types: I keep them as they are, even though CheckBox for a period-stepping button looks odd, because changing a type would change behaviour rather than just naming. The constructor keeps its parameter order and types, so any subclass that passes views positionally still lines up. The call to super with the root and 0 does not change either.

The risky part is the mapping itself. Each new name must match the view that sits at that position. My reading is that the rows and texts pair up in the order the sheet presents them: due amount, period start, period end, due date, penalty. A mistaken pairing would compile and then quietly put the penalty into the due-date slot. So I need to check each position against the layout's view ids and against where the screen code reads and writes them before I commit to the names. Note also that paymentIdText has no matching row among the five LinearLayouts. That is fine, but I must not invent one.

Every place that touches these fields needs updating. That includes the concrete binding implementation that calls this constructor and the fragment or sheet that fills in the bill. Any other reference to checkBox, linearLayout2, mTotalView, textView11 and the rest must move too, or the build will fail. The build is a useful safety net here. Other bindings such as DestinationInputBinding and FragmentTransferPayBinding are getting the same kind of renaming, and they need the same care.

A test should inflate the layout and check that each renamed field is the view with the expected id. For example, dueDateText should be the due-date TextView and previousPeriodButton the period-back control. A screen-level test should check that an inquired bill with a penalty, a due date and a payment id puts each value in the right field, and that the period buttons still step between periods.